The auto-handle agent contract is internal and built around the old auto-handle response. It does not match the regenerated GraphQL layer, where handle suggestions and set-handle results come from new operations. It should expose suggested handles, tooltip state and set-handle results, and be usable outside the module.

Today AutoHandleAgent is an internal interface. Its fetchAutoHandle returns an AutoHandleResponse from the autohandle network package, and it has hasHandle, onResult and clear. SetHandleRequest is moving onto a GraphQLClient and UpiSetHandleMutation and now reports HandleResultStatus. The suggested-handle fetch is probably being rebuilt the same way as a SuggestedHandleRequest with its own Response type, so the agent's return type has to follow. I'm making the interface public because its collaborators are meant to be reachable from other modules, the same way FeatureFlag is losing its internal modifier.

I'm renaming the methods so they say what they do. fetchSuggestedHandle, onSetHandleResult, shouldShowHandleTooltip and suggestHandleTooltipShown replace the vaguer fetchAutoHandle, hasHandle, onResult and clear. The intent moves from "does the player have a handle" to "should the tooltip show", and clear becomes an explicit "tooltip was shown" signal. Every implementation and caller of the old names still needs to be updated. A test should pin down that once suggestHandleTooltipShown is called, shouldShowHandleTooltip returns false. It should also check that onSetHandleResult with an Ok result behaves sensibly for the tooltip.